When WeekWebActivity gets a relative page path, it loads it under a host written into the code. It ignores the configured API address, so pointing the app at another server (for example through the server.url property) still sends these pages to the old host. Relative pages should follow the configured API base URL.

Right now WeekWebActivity loads any web_uri that StringUtils.isHttpUrl accepts exactly as given. For anything else it puts a hard-coded host string in front of the path. Config.BASE_URL already holds the API host and can be overridden through the server.url system property, but this screen bypasses it. A different server therefore changes nothing here. WrongDetailsActivity has the same issue in both its first load and its retry, and there the hard-coded prefix is even https while BASE_URL's default is http. The comment list adapter likewise hard-codes an icon host.

The fix is to build relative paths from Config.BASE_URL rather than keep another literal. Absolute URLs are still loaded unchanged. BASE_URL ends in a slash, so paths like "week/1.html" join cleanly. The test should check that an absolute URL is loaded as given and that a relative path comes out as Config.BASE_URL plus that path, with no host written into the test.